The room gateway retry helpers turn caught exceptions into failed ApiResponses through a NetworkErrorUtils object, but call sites use different entry points for the same job. One consistent, directly importable conversion from the network package is wanted so every retry helper handles thrown errors the same way.

This helper wraps fetchRoomActH for an activity id in a retry loop. It keeps the last failed result and error, returns the first success at once, and after the final failure it can dispatch the error on the main thread through ApiErrorDispatcher. Thrown exceptions are converted through NetworkErrorUtils, and both the header comment and an import name that object. Across the sibling helpers the same conversion is reached through three names: NetworkErrorUtils.handleError, NetworkErrorUtils.fromThrowable and NetworkErrorUtils.toApiResponse. That is the inconsistency to remove. Rather than settle on one method of the object, I am moving every caller to a single top-level fromThrowable, so each caller imports one name and nothing goes through the object.

In this file I drop the NetworkErrorUtils import and reword the comment to name fromThrowable. The catch branch probably calls one of the object's methods and needs to switch too. I still need to check whether this file needs an explicit import of com.norrira.ludochat.network.fromThrowable, because it does not sit in that package. Cancellation has to keep propagating and must not be converted. The other helpers and any remaining NetworkErrorUtils users change alongside this one. A test should pin three things: a thrown exception becomes a failed response whose apiError is the one attached after the last attempt, only the final attempt's error survives, and a CancellationException is not swallowed.